The photo tests launch MainActivity with their own hand-built launcher intent instead of reusing the existing test helper, so the two launch paths can drift apart. Separately, waiting for a grab's answer can miss the toast or hang when a toast's text repeats.

The `launch` helper in MainActivityTest is package-private, and its intent also carries `setClassName("com.draratra.biaoshi", …)`. PhotoForPageTest lives elsewhere, so it builds the same ACTION_MAIN/CATEGORY_LAUNCHER intent with the "nowID" extra itself, but without the class name. I'll make `launch` public, drop the `setClassName` call so the intent matches what PhotoForPageTest uses, and have that test call `MainActivityTest.launch("7")` with the needed import. `Robolectric.buildActivity` already targets MainActivity, so I expect the explicit component to be unnecessary. That needs confirming by running both test classes.

In `grab`, the "before" toast text is read only after `performClick()`. If the click produces its toast synchronously, that toast is already the baseline and the wait never ends. The check also compares the CharSequence by reference, so two answers that share the same text object can also look unchanged. I'll record `ShadowToast.shownToastCount()` before clicking and wait until the count grows. Tests calling `grab` repeatedly should still pass.